The panel-spawning routine in GameScreen has parameter and local names that say nothing about their purpose, such as gSpriteId, panelValue, gxSprite_isMirror, isMirror, j and jump. Anyone reading or calling it has to trace the body to learn that one argument is a duration, one is a world X coordinate, and the boolean picks the top or bottom row. The names should describe what each value means, with no change in behaviour.

Right now addPanel takes a sprite index, an animation, a value it stores in gSpriteState_panels, an X value it stores in gSpriteCounter_panel, and a boolean it stores in gSpriteLastX. It finds the first null slot among the 10 entries of squash and builds a Panel there. It then places the panel at the stored X minus toPixels(camX), at y 82 when the boolean is true and 290 otherwise. The names mislead. "isMirror" and "gxSprite_isMirror" suggest mirroring, but one is a vertical placement flag and the other is a horizontal world position. "jump" is really a y coordinate, and "j" is a slot index. From the arithmetic, the boolean means "at top" because 82 is the upper row, and the X value is a world position because the camera offset is subtracted from it. The stored state value is probably a duration, but I should confirm that against how drawPanels uses gSpriteState_panels.

I'm keeping the scope to this method's parameters and locals: spriteIndex, duration, worldX, atTop, slot and y. Callers pass arguments by position, so no call sites change. Renaming the static arrays (squash, gSpriteLastX and the rest) would clarify more, but it touches other methods and carries more risk, so it can wait. Every condition, bound and constant stays exactly as it is, including the early return on negative indices and the silent drop when all 10 slots are full. A test would check that a panel spawns at the same screen position for a given camX and atTop value as before.